The speedrace command handler builds a player-name hover event for SHOW_ENTITY by wrapping a single Entity content in an explicit Content array. That is needless noise and pulls in an extra import. The hover should be built more simply, with the same behaviour in chat.

The method that builds the aqua, bold player-name TextComponent attaches a SHOW_ENTITY HoverEvent. Today it passes `new Content[]{ new Entity("player", uuid, new TextComponent(name)) }`, which is the only reason the `Content` import exists. HoverEvent in the BungeeCord chat API probably takes the contents as varargs, so one Entity can be passed directly and the compiler builds the same array. That lets me drop the array literal and the `net.md_5.bungee.api.chat.hover.content.Content` import. I'd rather do that than keep the explicit array for "clarity", because there is only ever one entity here.

The entity type "player", the UUID string and the name component stay as they are, so the hover should look the same in game. I still need to confirm that the Bungee API version on the classpath really has the varargs constructor, and not just an array or list overload. A check should show that the component's hover event holds exactly one Entity content with the player's UUID and type.